In CollectionAdapter, the local variable named collectionType holds the type of each element, not the type of the collection. The accumulator is named myResult. Both names mislead anyone reading the conversion of lists and arrays. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the mapping and model code.

The conversion method builds a TypeRef for the element type. It takes it from the single type argument when there is exactly one, or from the component type for arrays, and otherwise throws a MappingException. It then converts each Node with converter.convert. For a List it fills an ArrayList, and for an array it fills Array.newInstance through Array.set. The TypeRef sits in a variable called collectionType, which suggests the outer collection type. The ArrayList is called myResult. Both names make the code harder to check against its comments, which talk about the element type. I rename them to elementType and list. That matches the comment and mirrors the naming cleanups going on in BeanAdapter and elsewhere.

This is purely a rename within method scope, so nothing outside the method has to change. I keep the declared type AbstractCollection<Object> for list rather than tightening it, so the change stays minimal. The result variable, the exception message and the array path stay as they are. Existing tests should still pass unchanged. A quick test that converts a List<String>, an int[] and an empty node would confirm that the element typing and the primitive unboxing still behave the same.